Views and adapters across the editor call a dp-to-pixel helper from the utilcode package under the unclear name `l_2.a`. Readers cannot tell what it does, so the cursor-radius code in GraffitiDrawView and similar sizing code in other views is hard to follow. Every call site should use the library's clear, conventional name, and behaviour should stay exactly the same.

In GraffitiDrawView's cursor drawing, the stroke circle and the fill circle both get their radius from `l_2.a(this.strokeSize / 5.0F)`. The name says nothing about what it does. Judging by the matching call sites in MosaicView, CenterSizeView, ReshapeFragment, SeekBarView and the adapters, it converts a dp value to pixels. The utilcode library names that operation `SizeUtils.dp2px`. I'll swap the import and both calls to that. I'll keep the argument expression unchanged so the cursor size stays the same.

This is a pure rename, so it has to be applied everywhere at once. Any file still importing `l_2` after the helper is renamed won't compile. That covers the fully qualified use in SearchResultBinder as well as the plain imports. I'm not switching these sites to the project's own `DensityUtils.dpToPx`, even though this method already uses it for the stroke width. Its rounding and return type may differ, and that could shift radii by a pixel. It's worth checking that `dp2px` keeps the same float-in, integer-rounded-out contract the old helper had. A useful test draws the cursor at a known strokeSize and density and asserts the radius matches before and after.